The Java helper class that manages the custom sound profiles and their "no use profile" settings does not use the same names as the Kotlin `CustomProfile` class. The Kotlin class exposes a selection flag called `isSelected`, and its property list is being renamed to `properties`. The Java code still speaks of an "activated" profile and a "property list", so the two sides do not line up.

The generic boolean writer also has a clumsier name than the other accessors. Its callers in activities and dialogs use that name too.

The names should be consistent across the project, with no change in behaviour.

Two methods in this class decide whether the active custom profile must be dropped when a setting changes: the EQ one and the generic one that takes a `profileType` and `profileValue`. Each walks `customProfileList` and takes the first profile whose flag is set. It then compares property values against the new setting. If they differ, it writes every property of that profile into the `no_use_profile_*` keys, with the changed type taking the new value. Finally it clears the flag on every profile and saves the list through `setCustomProfileList`.

The EQ method compares only the first EQ property. The generic one keeps scanning past properties that are equal and stops only at a differing one. None of that logic needs to change. Only the accessors it calls do.

The need comes from the Kotlin side. `CustomProfile` declares `var isSelected`, and Java reaches that through `isSelected()` and `setSelected()`. The list is becoming a constructor `val properties`, and Java reaches that through `getProperties()`. The current calls to `isActivated()`, `setActivated()` and `getPropertyList()` do not match those accessors. Whatever currently bridges them still needs a look, but the clean fix is for the Java caller to use the names Kotlin generates.

I could instead keep the old names by adding `@JvmName` annotations or alias methods in the Kotlin class. That would leave two vocabularies for one concept and keep the confusion this work is meant to remove. Renaming at the call sites keeps one meaning per name. The Kotlin class's own `loadPropertyValues` moves to the new name as well.

The boolean writer gets the same treatment. `putBooleanValue` becomes `putBoolean`, which matches the `SharedPreferences` method it wraps. Its body stays as it is: it writes to "preference_companion" with `apply()` and does nothing when the context is null. The callers I know of must follow: `TermsOfUseActivity` for the firebase terms flag, `NoSwUpdateActivity` for `sw_update_notice`, and both click paths in `NotificationListenerSettingDialog`. I need to search the project for any other callers of the old writer name and of `getPropertyList`, `isActivated` and `setActivated`. Missed Kotlin callers would fail to compile, and reflection or string-based uses would not be caught at all. The warning about reusing a key with a different type still applies under the new name.

Edge cases stay as they are. With no list or an empty list, no profile is active and nothing is written. If several profiles are flagged, only the first in list order is compared, but all of them are cleared once an update happens.

Tests should check three things. After an EQ change that differs from the selected profile's EQ value, no profile reports `isSelected()`, and the `no_use_profile_*` keys hold the profile's values with EQ replaced by the new one. After an equal value, nothing changes. And `putBoolean` stores a value that a later boolean read returns.